In the file utilities, the image check and the video check each carry their own copy of the same logic: look for the extension in a known set, otherwise fall back to the MIME type's prefix. The two copies can drift apart. Both checks should behave exactly as they do now, but share one definition so any future fix lands in both.

Right now isImageFile and isVideoFile each look up extension(file) in their own set, IMAGE_EXTENSIONS or VIDEO_EXTENSIONS. If that misses, each calls mimeType(file), which returns null for an empty extension, and tests the result against "image/" or "video/". Only the set and the prefix differ, so I'll move the body into one private helper that takes the extension set and the MIME prefix, and make both public methods delegate to it. I'm not using a single method with a kind argument or an enum, because that would change the public signatures callers depend on. isVideoFile keeps its unused Context parameter for the same reason.

Behaviour has to stay the same. A null MIME result still means no match. The extension set is still checked before the MIME fallback. A file with no extension still falls through to a null MIME and returns false. A test should check both methods on a listed extension, on an unlisted extension whose MIME type maps to the right kind, on an unknown extension, and on a file with no extension.